The class behind the watch history list in UserMoviesFragment is named HistoryRemoveDialog, and its row holder is named HistoryRemoveDialogCallback. Neither is a dialog or a callback. It is a RecyclerView adapter and its view holder. These names mislead anyone who reads the removal flow or the dialog-action dispatch. Both types should get names that describe what they are, and behaviour should stay the same.

In ActionClickListener4, case 2 ("Remove from history") casts Target to HistoryRemoveDialog.HistoryRemoveDialogCallback. It takes the holder's owner, reads apiService and settingsManager.getSettings().token from that owner, and calls removeHistory with the media id. The result goes to a HistoryRemoveObserver built around the holder. The owner is a RecyclerView.Adapter that renders rows through HomeRowAdapter, and the nested type is its ViewHolder. The names say dialog and callback, which is misleading because the real dialog is built elsewhere, in DialogActionClickListener2. I am renaming the adapter to WatchHistoryAdapter and the holder to HistoryHolder. I am keeping the owner field and the public apiService, settingsManager, items and context fields, so every call site only needs its types swapped.

Several places need updating. This listener needs its import, its cast and its local variables changed; I rename the local to historyAdapter. DeleteHistoryListener and HistoryRemoveObserver change their field and constructor types. DialogActionClickListener2 needs its cast, its comment and its Javadoc entry updated. ResultChangeObserver fills the adapter, and the Kotlin UserMoviesFragment declares and constructs it. Nothing changes at runtime. The useful check is that the project compiles and that a long press still removes the row after the server replies.